Across the app, results of findViewById are still wrapped in explicit casts such as (TextView), even though findViewById now returns a generic type that is inferred from the assignment. These casts are redundant, clutter the code and trigger lint "redundant cast" warnings. They should be dropped everywhere, including in the inspection register screen's table of items, and behaviour must not change.

In InspectionRegisterActivity, the table-building code inflates item_layout_table for each InspectionBean and looks up tv_mf three times: once on the inflated view, once inside the click listener while looping over llTable's children, and once on the first child to preselect it. Each lookup is cast to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers TextView from the target type in all three spots, so the casts do nothing. I just drop them. The cast on tv.getTag() to InspectionBean stays, because getTag returns Object and that cast is real.

This is a mechanical cleanup that matches what is being done in the adapters, dialogs and other activities, so I keep the same style and touch nothing else. The generic signature comes from the compile SDK, so that needs to be at API 26 or higher. It probably already is, since the same change is made across many files. Runtime behaviour is identical: the same views are fetched, colored and tagged. No new test is needed. A compile plus a quick check that selecting a table row still highlights it is enough.